Logging in crashes the app whenever the server answers with an HTTP error, because the login callback reads the response body without checking it. Instead, the user should see a message giving the HTTP status code and message, and the progress dialog should close.

In Login_Activity's onResponse, the code calls response.body().getResult() straight away. The else branch also builds its toast from response.body().getResponse(). With Retrofit, an HTTP error such as a 4xx or 5xx still lands in onResponse, and in that case body() is null. So the first dereference throws a NullPointerException. The app crashes and the progress dialog is never dismissed.

I check body() for null before reading the result. A null body then falls into the existing else branch, so it gets the same dismissal path as a non-success result, and I don't need a separate error branch. In the toast, I show the server's getResponse text when a body exists. Otherwise I show response.code() followed by response.message(). The success path, which stores user_id and opens Home_Activity, stays as it is. A body whose getResult() is null would still throw, so that probably still needs a look. The same pattern appears in the other activities' callbacks, and they need the same guard. A test should give the login a 500 response with no body and check that there is no crash, that the toast reads the status code and message, and that the dialog is dismissed.